The end-of-viewer page helper is called EndPageHolderFactory, but it is not a factory. It binds an EndPage's data into a holder's views through `bind(lastPage)`. The name misleads anyone reading the vertical and horizontal viewer adapters or the LastPageHolder comment. Give it a name that says it binds, and update every place that refers to it.

In the vertical adapter, view type 3 creates a VerticalViewerLastPageHolder and hands it an EndPageHolderFactory built from the adapter and the parent. The holder keeps it as `helper`, and its `onBound` only calls `helper.bind(lastPage)`. The horizontal pager adapter does the same thing for an EndPage: it builds the helper from the container and gives it to EndPageViewHolder. Nothing here uses it to produce holders. It builds and fills the end-page views, so "Factory" is the wrong word. I'm going with EndPageBinder. It says what the object does, and the name `bind` it already exposes matches.

This is a pure rename with no behaviour change. The constructor arguments stay the same, and the `when` branches for view types 8/9, 2 and 6 are not touched. I'll rename the class file in the holder package. I'll update both adapters' imports and call sites, the VerticalViewerLastPageHolder parameter type, and the comment in LastPageHolder that names the layout's hidden buttons. A project-wide search should confirm nothing else, such as other viewer variants or tests, still mentions the old name. No new test is needed. The existing end-page tests and a compile of both viewers are enough to show that the rename missed nothing.